Each time the items list loads, whether on first load or on pull-to-refresh, a brand-new Volley request queue gets built and is never shut down. Nothing cancels an in-flight request when the fragment goes away, so a late response can still reach a destroyed fragment. Loading should reuse one queue for the fragment's lifetime and stop cleanly when the fragment is destroyed.

Today the load method in ItemsFragment builds a StringRequest, with TextureResponseListener handling both success and error. It hands the request to Volley.newRequestQueue(getContext()) on every call. Each of those queues probably starts its own worker threads and cache, and none is ever stopped, so repeated swipes pile them up. Worse, nothing ties the request to the fragment's lifecycle. A response arriving after the fragment is destroyed still calls back into ItemsFragment, which can touch views that are gone. The fix I'm choosing is to create one RequestQueue in onCreate and keep it in a field, which I'm calling requestQueue. I tag each request with the fragment itself. In onDestroy I call cancelAll(this) and then stop() the queue. Volley does not deliver cancelled requests, so the listener stays quiet after teardown.

I could use an app-wide shared queue instead, but then I couldn't stop it per fragment, and tagging would be the only guard. Owning the queue per fragment keeps the behaviour local and easy to reason about. The same pattern should go into MoreFragment, SkinFragment, MapFragment and AddonFragment, since they share the problem. The load method needs requestQueue to exist, so it should only be reached after onCreate; the call sites still need a look to confirm that. A test should check that repeated loads reuse the same queue, and that no listener callback fires after onDestroy.